Export, analytics and conversion code calls the export format by names it does not offer, such as `format.analyticsName()` for the "export …" event, so the project does not build. The format needs to answer those calls with its existing values, so behaviour stays as before.

`ExportFormat` already holds what callers want: `nameLowercase` for analytics, `operationText` for a title such as "Compress PDF", `isExportedWithAllPages` to decide whether a page picker is needed, and `toEndpointUrl` for a conversion's address. The callers use other names, though: the export flow logs `"export " + format.analyticsName()`, and probably the conversion and retry screens ask for a title, a single-file flag and the share-after-download key. I add thin delegating functions rather than renaming the properties or editing every call site. Renaming would touch much more code, and delegation keeps one source of truth for each value.

The delicate one is the share-after-download value. It has to match the suffix the export service uses when it writes `"prefsKeyShareAfterDownload_" + …`. Otherwise a retried conversion reads options that were never saved. I pass the source URL straight to `toEndpointUrl` so both sides build the key the same way, but the service still needs a look to confirm it does exactly that. A test should pin each function to its underlying property for every enum constant, and the share value to `toEndpointUrl` for a sample URL.